The Base64 calls in EncryptedPayload pass the bare number 2 as the flag, so readers need a comment to know it means no line wrapping. Make the encoding mode readable at each call site, so the iv:ciphertext:mac format is clear and harder to get wrong. Encoded and decoded output must stay exactly as it is now.

EncryptedPayload's String constructor splits the input into three parts. It decodes iv, ciphertext and mac with Base64.decode(..., 2). toString encodes the same three fields with Base64.encodeToString(..., 2) and joins them with colons in the same order. A comment explains that 2 means Base64.NO_WRAP, but the literal still forces a reader to cross-check. If someone changed one call to another value, the round trip between toString and the constructor could break without anyone noticing. KeyStoreCrypto has the same problem: it uses literal 2 for both encode and decode.

I'll replace each literal with the named constant Base64.NO_WRAP, which has the same value, so behaviour does not change. I prefer this to a local alias because the library name is what readers will recognise. The explanatory comments about flag 2 probably need rewording or removing. Cipher.init(2, ...) in KeyStoreCrypto is a separate literal and is outside this task. A test should pin down the round trip: parsing toString's output gives back identical iv, ciphertext and mac bytes, with no line breaks in the string. A malformed part should still throw IllegalArgumentException.